When I drag a clip to a new spot in the sequential picker, the project the picker holds still lists the clips in their old order. The dropped order has to reach the project, so the picker reports and saves the arrangement the user actually made.

In the drop listener, I read the selected URIs with getUserLocalSelectedUris and push them into mVideoProject.setUserSelectedUris before anything moves. Only after that does the code take the item at aFrom out of mAnimatedAdditionAdapter and insert it at aTo. So the project gets the order from before the drag. This is probably because the helper reads its order from the adapter. The fix is to read the URIs after the remove and insert, just before onUserChangeData fires, so that listener also sees the new order. I keep the aFrom == aTo early return, which skips both the sync and the switch away from chronological order, and I leave mIsChronologicalOrder = false where it is.

The test opens a draft whose clips are 7, 5, 6. It drops position 0 on position 2 through the list's DropListener and checks that the picker's project then holds 5, 6, 7.